The first-available-slots use case for physicians and institutions does not build. It calls the slot model and the search-filter factory with argument names they do not declare. Its response also lacks the `timeSlotMap` accessor that the suspend caller reads. Until this is fixed, search results cannot show each doctor's or institution's next free appointment. The fix must not change which slots are found or how they are flagged.

Right now the use case builds each `FirstAvailableTimeSlot` with a `proposal =` argument. The caller reads the field back as `appointmentProposal`, so the constructor name probably differs. The filter request passes `appointmentTypeIds`, `forceTempPillLegend` and `forceGeneralName` to `SearchFilterFactory.buildSearchFilters`, and its parameters are `calendarIds`, `filterHidden` and `filterAppointmentTypes`. I am only renaming the named arguments. The same values still go in the same slots: the type ids, `false` for the hidden filter, and "list is non-empty" for the type filter. I still need to confirm that `calendarIds` really means appointment type ids here and is not just a name that matches.

For the response, the caller reads `timeSlotMap`, but `Response` only has `firstAvailableTimeSlots`. I could rename the constructor property instead. That would change the data class's component and copy signatures for any other users, so I am adding a read-only alias getter. The caller also uses `Params` and `get`, and those names in this class still need a look.

A test should check three things. An id in both lists gets both flags, and an id in neither gets none. `timeSlotMap` returns the same map as `firstAvailableTimeSlots`. The appointment-type filter is on only when type ids are given.